When the product list request for a category and group fails or returns a body that cannot be parsed, the group's cached denominations are already wiped, so the screen shows nothing until a later successful refresh. Parse errors in the other two response handlers are also silent: nothing reaches the user, and in the payment flow a response without a readable status gets no follow-up at all. The earlier rows should survive a bad product response, parse failures should be visible to the user, and an unreadable payment response should still end up checked for pending status.

Right now requestProduct clears mDenoms and then calls ProductDB.deleteByGroup for mCategory and mGroup before the request even goes out. The rows are only written back by insertBulk after every entry has parsed. So a network failure, an error message from the server, or a JSONException in any entry all leave the group empty in the table. The comment above the delete admits this. I am moving deleteByGroup to just before insertBulk, inside the try and after the loop. The delete then happens only once the whole list has parsed, and any failure keeps the old rows. I could wrap the delete and insert in a transaction, but it would still be wrong to delete up front. Putting the delete next to the insert fixes the real cause without touching ProductDB. I still need to check that the list is read back from the table after this callback, so the fresh rows are what get shown.

The catch blocks only call printStackTrace. In the product handler I will show e.getMessage() with Utility.showToastError, the same way that handler's else branch reports an error. In the second handler I will use Utility.showErrorDialog, matching its else branch.

In the payment handler, a missing "status" throws from getString and is only logged. In that case the outcome is unknown, so I will hand off to PendingService with the same showError callback the "pending" branch uses, and update the comment to say so. Tests should check three things: the old group rows survive a malformed product body, fresh rows replace them on success, and a payment body without "status" triggers PendingService.